At startup the login screen resolves a fixed outside domain on a background thread to fill in the device's system IP address. When the app is pointed at a server on this machine or another configured host, it still looks up that outside name. A run against a local setup should not need outside name resolution. The address lookup should follow the server the app is configured to use. The error banner shown on a failed login should also reliably use this activity as its context.

Today, when the login activity starts, it spawns a thread that sets SPParam.SYSTEM_IP_ADDRESS from NetworkUtils.getDomainAddress on a hard-coded domain. The comment already says the value arrives late, so readers may see the earlier value. Because the domain is fixed, a run aimed at a local server still depends on outside DNS. I want the name to come from the configured host instead. Api.host takes a default URL, and I pass the old domain as that default so behaviour stays the same when nothing else is configured. I then take the host part with Uri.parse(...).host, because getDomainAddress wants a bare name, not a URL. That needs the android.net.Uri and Api imports. One edge case: if the configured value has no scheme, Uri's host can be null. I still need to check how getDomainAddress handles null, and whether Api.host always returns a full URL.

The error path builds a Sneaker banner from ctx. The existing comment says ctx is this activity via getCtx. Calling getCtx() directly makes that explicit, so the Activity cast, the string lookup and the colour lookup all use the activity. Otherwise Kotlin might resolve the bare ctx to some other property or extension. The banner's title, message, colours and autoHide stay as they are.

A test should pin down that, with a local host configured, the thread resolves that host's name and not the default one. With no override, it should still resolve the default domain. It should also check that showing an error message does not throw a cast exception.